FileUtil.delete in the zenlanor SDK has its own recursive delete, while the shared net.alvinex SDK already covers the same job. Two copies can drift apart. FileUtil.delete should use the shared implementation, and callers should keep the same signature and a boolean result.

Right now FileUtil.delete(String) returns false for a null path. Otherwise it wraps the path in a File and calls a private overload. That overload lists the children, deletes each one recursively while ignoring their results, and returns whatever file.delete() gives for the top entry. The rest of the SDK is moving onto the alvinex library: BaseResult now extends ApiResponse, BaseResponse extends ResponseParser, and NetworkUtil leans on NetworkUtils. Keeping a private recursive walk here would be the odd one out. So I'm reducing delete to a call to FileUtils.deleteRecursively(path) and dropping the private File overload. The public signature stays as it is, so existing callers don't change.

What I still need to check is what deleteRecursively does with a null path. I'm removing the explicit null guard, so if it throws instead of returning false, that's a regression. I also want to know whether it returns the top-level deletion result the way the old code did, and how it treats symlinked directories. A test should cover a null path returning false, a nested directory tree removed completely with true returned, a plain file, and a path that doesn't exist returning false.